In the content drawer, "shared with" notifications are not grouped correctly: the split between shared items and the rest relies on a field that does not identify the notification's kind. Also, setting the title alone should go through the normal title-and-subtitle path without losing the current subtitle.

The grouping loop skips muted items via user.isItemMuted with feedSource's section key. It then sends an item to ads when item.sortKey equals "sharedwith", and everything else to rest. sortKey is an ordering value, not the notification's kind, so it is the wrong field to test. Shared notifications can land in the wrong bucket. The field that states the kind is notificationType, so I compare that against "sharedwith". I also update the comment so it says a null notificationType, not a null sortKey, throws on that line. Making the check null-tolerant is a separate choice, and I am not making it here.

setTitle currently writes this.title directly. That skips whatever the two-argument setTitles does, which is probably keeping title and subtitle in step. I route it through setTitles(title, subtitle) and pass the existing subtitle so it is preserved. The text view and icon updates stay as they are. A test should check three cases: an item with notificationType "sharedwith" goes to ads, an item whose sortKey happens to be "sharedwith" but has a different type goes to rest, and muted items are still dropped. Another test should check that calling setTitle leaves the subtitle unchanged.